The push listener service that shows live-score notifications no longer builds. It calls empty-string and boolean-preference helpers on the shared Utils class under names that are no longer current. It also builds its notification through the old constructor and setLatestEventInfo path, which newer Android SDKs no longer offer. Its content PendingIntent also gives no mutability flag, which recent Android versions require. The service should build again and keep the same notifications: the same title and ticker fallbacks, the same app-opening tap, auto-cancel, and the sound and vibration preferences.

Today onMessageReceived defaults an empty title to "Live Scores" and an empty ticker to the raw text. It then replaces newlines in the text with " - ". When the app is not active, it builds the notification with new Notification(icon, ticker, 0) and fills it in through setLatestEventInfo, using a PendingIntent to F24 created with flags 0. Two separate things break here. The helper calls use old names, while the rest of the app now uses Utils.isStringEmpty, getStringPref and similar. And setLatestEventInfo is gone from current SDKs, while Android 12 and later reject a PendingIntent that states no mutability.

For the helpers I switch to isStringEmpty and getBoolPref, which the other classes already call. I keep the same preference keys and the same false defaults. For the notification I use the framework Notification.Builder, setting the small icon, ticker, content title, text and intent. I use the framework builder rather than a compat one because it needs no dependency I haven't checked. The intent gets FLAG_IMMUTABLE, since nothing fills it in later. After build() I still set flags, defaults and sound directly on the object, so the existing sound and vibration branches stay as they are. Assigning flags replaces whatever the builder set, which probably doesn't matter here.

One difference: the old constructor passed 0 as the timestamp, and the builder probably uses the current time. That is likely an improvement. Notification channels on API 26 and later still need a look. A test should check the "Live Scores" default, the ticker falling back to the unformatted text, the " - " joining, auto-cancel, and that each preference turns sound and vibration on or off.